The recent jobs row holder no longer builds, because the pin icon API it depends on has moved. The icon kinds now live under a different package, and the drop-off constant and the drawable factory method have new names. The pickup and drop-off pins in each recent jobs row should keep rendering as before, at the same size, against the current icon API.

Right now RecentJobsItemHolder imports PinIcon from app.icon. It sets the pickup and drop-off AppCompatImageViews by calling IconDrawables.createDrawable with PinIcon.PICKUP or PinIcon.DROP_OFF, the view's context, and R.dimen.size_M. Those names no longer match the icon code. The kinds are now IconKind in app.icons, the drop-off constant is DROPOFF, and the factory method is create. I could rename PinIcon everywhere in this file, but the simpler fix is to import IconKind under the alias PinIcon. That leaves the rest of the holder readable and the edit small. The argument order and the size_M dimension stay the same, so only the names change.

Other callers of the old PinIcon or createDrawable probably need the same update, and I still need to check them. A test should inflate a row and confirm that both pin views get a non-null drawable built from the PICKUP and DROPOFF kinds.